The time-span formatter builds phrases such as "2 hours 5 minutes" by looking up plural strings through PluralIds, a set of ids shared with unrelated UI text. That couples the formatter to resources it does not own, so changing one unit's wording can break other screens. The formatter should draw its unit names from a dedicated source of its own, and its output text should stay the same.

Right now the formatter walks a fixed ladder of divisors, from 31449600000 ms for years down to 1000 ms for seconds. For each rung it calls appendUnitPart with the context, the text builder, a TimeRemainder, the divisor, and a PluralIds entry. A break leaves the loop as soon as appendUnitPart returns false. Only the last argument is in question. The divisors, the order of units and the special 0.5-second branch stay exactly as they are. I'm moving the lookups onto a UnitStrings holder that keeps the same seven names, so each call site swaps a single identifier. I'd rather do that than keep reaching into the shared plural table or inline resource ids at each call, because a named holder keeps the ladder readable and gives the formatter its own place for unit wording.

appendUnitPart's parameter type has to accept whatever UnitStrings exposes, and probably its body changes in the same way. The UnitStrings entries have to resolve to plural resources that already exist, or be new ones with matching text. Any other callers of appendUnitPart probably need checking too. A test should format sample spans, such as a value of several units, exactly 500 ms, and a singular-versus-plural boundary, and assert that the strings are unchanged.